The AcisConstants threshold that sends older text data to AcisTokenReader, and from version1_1 on to DollarIndexReader, is named countTokenC. The name says nothing about its job, so the reader- and writer-selection code is hard to follow. It should get a name that says what it marks.

The constant equals version1_1. Its doc comment in AcisConstants says that text data from this version on is read with DollarIndexReader, which accepts indices with or without a '$' prefix. Yet the name countTokenC suggests a token count. Every caller compares the version against it to pick a flavour. In SabReader and Util it picks AcisTokenReader versus DollarIndexReader, and in SatDocument it picks AcisTextWriter versus DollarWriter. The next threshold in the chain is vertexToken. I'll rename the constant to DOLLAR_INDEX_VERSION so the name matches the comment. The value stays version1_1, so every version is routed exactly as before.

vertexToken also has an unclear name, but I'm leaving it alone to keep this change to one rename. Because AcisConstants is a public interface, any outside code that uses countTokenC will stop compiling. I should search the whole project for remaining uses, not just the three callers I know about. In SabReader the comment beside the dispatch names the constant, so it needs the new name too. A test should confirm that a version just below version1_1 still goes to AcisTokenReader, and that version1_1 itself goes to DollarIndexReader.